In the answer-visit list code that trims a comma-separated title file path down to its first entry, the split result is held in a variable named `bb`. That name says nothing about what it holds. It should get a descriptive name so the logic is easier to read, and the behaviour must not change.

When a row's getTitleFilePath() contains a comma, the code splits it on commas into an array called `bb`. If the first element is not empty according to StringUtils.isEmpty, it sets the title file path to that element. Otherwise it leaves the whole original string in place. The comment above already explains the cases: "a.jpg,b.jpg" becomes "a.jpg", and ",b.jpg" keeps the whole string. The only problem is that `bb` is opaque. A reader has to trace the split to learn it holds the image paths.

I'll rename it to `paths` in its declaration and both uses inside the block. The variable is local to this if-block, so nothing elsewhere depends on the name. I'm not touching the empty-first-part behaviour or the split itself, since this is meant to be a pure readability change. No new test is needed. Any existing expectations for the two commented cases should still hold exactly as before.